The editor's test classes each carry their own private copies of the same Swing and setup helpers. There are helpers that render a log/list viewer's lines as "tokenType text" and read an element type's foreground colour, helpers that run code on the EDT, dispose leftover windows, answer modal prompts and list combo or list items. The copies are near-identical and drift apart, so a fix to one doesn't reach the others. Test support code should live in one shared place that every editor test, including the test container tests, can use.

Right now CodeEditorTestContainerTest and LogListViewerTest both define lines(LogListViewer) and foreground(LogListViewer, short). Each walks the CodeEditorDocument line by line, stops at the empty line after the last newline, and prefixes each line with the token type at its start offset, or "none". They differ only in visibility, the wording of the lines() doc comment and a blank line. AppearanceTest has its own onEdt, a window-disposing teardown loop, items() for JComboBox and JList, answerPrompt and find. The duplication is the problem. The container test keeps its own package-private copies of these statics, which is fragile.

I'm moving all of these into one public class in com.ralnoro.editor with public static methods. Tests in other packages, such as com.ralnoro.testcontainer, can then static-import them. I'm picking this over a base test class, because the tests already extend nothing in common and static imports keep each test's structure unchanged. I'm also adding editorInFrame, which builds a JFrame plus CodeEditor on a settings file and shows it only when width is above 0. disposeWindows replaces the inline teardown loop. AppearanceTest recovers its frame through getAppFrame().

The moved lines() has to keep the exact loop and break condition. Expected strings in existing assertions depend on them. The same goes for foreground, which reads StyleConstants.getForeground from the element attribute map. With the helpers gone, the callers lose the imports that only the helpers needed: Color, StyleConstants, TokenInfo, CodeEditorDocument and the like. Other tests that still hold copies probably need the same treatment, and I should check that. No new assertions are needed. The existing tests are the check, and they should pass unchanged against the shared helpers.